When a request to the cyclability endpoints (intersections, streets, the user's own cyclability rating) fails with an error that ClientFailure marks as retryable, the client reissues the same request right away. It does this with no limit and no delay, and it never tells the caller. While the network is down this loops forever, and the callback or the bus listener never learns that anything went wrong. Every failure should reach the caller, through its callback or else the bus. The same applies to the user, stats, POI and report clients.

Right now each failure handler in CyclabilityClientRetrofit logs the RetrofitError's message and then builds a ClientFailure from it. Then, if isRetryable() is true, it calls getIntersections, getStreets or getUserCyclabilityRating again with the same arguments and callback. Only non-retryable failures reach callback.onFailure, or the bus events GetCyclabilityIntersectionsFailedEvent, GetCyclabilityStreetsFailedEvent or GetMyCyclabilityRatingsFailedEvent when there is no callback. Nothing stops the retries. A connection that stays down gives back-to-back requests and a caller stuck waiting, with no way to show an error or stop.

I could add a retry counter or backoff inside each client. But that spreads retry policy across many handlers. Those handlers also can't see whether the user has left the screen. The caller already gets the ClientFailure and can call isRetryable() itself to decide whether to offer a retry. So I am dropping the retryable branch completely. Every failure takes the existing path: the callback if there is one, otherwise the matching bus event. The same handler shape appears in UserClientRetrofit, StatsClientRetrofit, PoiClientRetrofit and ReportClientRetrofit, so I am making the same change there. In those, a null callback simply drops the failure unless the client has a bus event.

One behaviour change deserves care. Callers that counted on silent retries will now get onFailure for transient errors, and their handling probably needs a look. Tests should pin down that a retryable RetrofitError sends exactly one onFailure carrying that failure and issues no second request. When the callback is null, the matching failed event should be posted once.